The school map screen has a test that checks it shows the school's marker and, once location arrives, a second marker for my position. Nothing checks what happens when the screen goes to the background and comes back. A real user does this constantly, for example by switching apps or turning the screen off and on. After that, the map should still show exactly one marker for the school and one for me, with no duplicates piling up. The test should cover that lifecycle round trip so a regression in resume handling gets caught.

Right now the test's `map(schoolId)` helper builds `SchoolMapActivity` with Robolectric, runs `setup()` and returns the activity straight away. That means each test only ever sees a freshly created screen. In `mapShowsTheSchoolAndMyLocation`, the test first waits for one child on the map view, the school marker. It then waits for two children once my location is in, and checks where my marker sits relative to the centre. The risk I want to cover is in the resume path. If that path re-adds markers or restarts location updates that add a marker, the map would end up with more than two children, and no current test would notice.

To drive pause and resume I need the controller, not just the activity. So I'll change `map` to return the `ActivityController<SchoolMapActivity>` and have callers call `get()` themselves. That is simpler than keeping a second helper or adding a field. `schoolWithoutCoordinatesSaysSo` just appends `.get()`, and its assertions on the toast and on zero children stay as they are. In the location test I keep the controller in a local variable. After the existing offset check I call `controller.pause().resume()` and assert that the map view still has exactly 2 children.

One open question is whether resume does its work synchronously. If marker re-adding happens after a delay, an immediate count could pass even though duplicates show up later. The existing `waitFor` calls also wait until the view stops requesting layout. I should probably check that resume leaves nothing pending before I trust the immediate count. The test should pin down the count itself: one school marker plus one location marker, and no more. It does not need to recheck positions after resume.